The notifications screen takes its shared icon and spacer lambdas from a holder object with a compiler-style name, and its members are called lambda_1 through lambda_4. Nobody can tell from a call site what each piece draws. The holder and its members should get descriptive names, in line with the cart and home screens, so the screen reads clearly.

Right now NotificationsScreen binds `pieces` to ComposableSingletonsNotificationsScreenKt. It passes `lambda_1` as the back IconButton's content, `lambda_2` and `lambda_3` as the mark-all-read and clear buttons, and `lambda_4` as a trailing LazyColumn item. The lambdas themselves are fine. They are shared vals, so recompositions reuse one instance. The only problem is the naming: it looks like generated code and says nothing about what each piece renders. The cart and home holders are being renamed the same way, to CartScreenPieces and HomeScreenPieces, so this screen follows suit with NotificationsScreenPieces and the members backIcon, markReadIcon, clearIcon and bottomSpacer.

I'm keeping the lambdas in the object and only renaming, not inlining them at the call sites. Inlining would drop the shared-instance reuse that the holder's comments describe. I'll keep the `pieces` alias so the call sites stay short. The bottomSpacer type stays LazyItemScope-receiving, so `item(content = ...)` still fits. Any other references to the old object name need a search; the screen's behaviour should not change. A screenshot or UI test should confirm that the three icons with their "Back", "Mark read" and "Clear" descriptions and the 70 dp trailing spacer still render.